Some local variables in WebnetApplication have names that say nothing about what they hold. The loop over joined offices uses an index called `i2`, and the request built when a stage push arrives is called `rd`. These names make the push and office-sync code harder to read and review. The wanted outcome is clearer, descriptive names with exactly the same behavior, including the same log output.

In the handler for offices with stage 'joined', the loop walks `arr` with an index named `i2`. It fetches each JSONObject, logs it as "office #" plus the index, and builds and saves an OfficeData. No outer `i` sits near that loop, so the suffix tells the reader nothing. I rename it to plain `i`. Before I do, I need to confirm that no `i` is already declared in an enclosing scope of that block, or the rename will not compile. The log text stays the same because only the variable name changes, not its value.

In the push path, `rd` holds the OfficeStageRequestData filled from officePk, driverPk and driverStage and passed to OfficeManager.handleStageRequest. `stageRequest` says what it is. The dedup check, acknowledgePushOk, and the "invalid" status on the failure paths stay untouched. I am doing the same kind of cleanup in BaseActivity and BaseFragment, so this file matches them. There is nothing new to test. Existing behavior should be identical, so a compile and the current tests are enough. The useful check is that the office log lines still print the same indices.